The bank-card bind-or-pay screen and the recharge screen each carry their own identical copy of the card-pay message handling: launching the pay page for the server's order (36), recording and acting on its result (39), and showing server errors (8). Any fix has to be made twice and the two copies can drift. The screens should share one implementation with unchanged behaviour.

Right now BankCardBindOrPay has cases 36, 39 and 8 in its handler switch. Recharge's handle method has the same three cases as its whole switch. Each class keeps its own orderNo field. On 36 the field is set from the LianLianPayBean's no_order and PayRequest.pay is started with the handler and 39 as the reply code. On 39 the JSON result is parsed and passed to appService.syncPayResult with that order number. A code of 0 with result_pay "SUCCESS" sets RESULT_OK and finishes; anything else shows ret_msg. Both classes extend BaseActivity, which already holds appService, showError and the activity methods these steps use. So I'll move the steps into a protected method there that takes the Message and the screen's Handler, and store the order number in a private field on the base class. The handler has to be passed in because PayRequest posts 39 back to it.

BankCardBindOrPay has other cases of its own, so its default branch will call the shared method. Recharge has nothing else and will call it on every message. BankCardBindOrPay has its own case that sets RESULT_OK and finishes. I need to make sure none of its own cases use 36, 39 or 8, because a matching own case would catch the message before the default branch and the shared step would never run. Once this is done, the LianLianPayBean, PayRequest and JSONObject imports and the orderNo fields are unused in both screens. A test should check that a successful 39 finishes with RESULT_OK and that the order number from 36 reaches syncPayResult. It should also check that a failure code or a non-SUCCESS result_pay shows the error and leaves the screen open.